Across our fragments, views are looked up as a plain View, safe-cast to the real type, and then force-unwrapped. RideDetailsFragment does this for its scroll view, view container, passenger and driver views, stats and booking estimates. It is noisy, and a wrong view type surfaces as a bare null failure that hides the real cause. The lookups should read as direct typed lookups while still failing immediately at bind time when a required view is missing or has the wrong type. Only the optional toolbar may be absent.

Right now each of these required views in RideDetailsFragment is fetched with findViewById<View>, safe-cast with as? to NestedScrollView, AnimatableFrameLayout, UserNamePhotoGroupView, UserNamePhotoView, DriverStatsView or BookingEstimatesView, and then forced with !!. A missing id gives null. A view of the wrong type is turned into null by the safe cast. Either way the !! throws a null-pointer error. The comment above these lines says failing at bind time is intended, and I want to keep that, but the double step adds nothing.

The generic findViewById already takes the target type. So I can ask for the concrete type directly and keep the trailing !!. A missing view still throws at the !! during binding. For a wrong type, the typed result is probably cast at the call site when it is assigned to the typed property. That would raise a ClassCastException that names the classes instead of a vague null error, which I consider an improvement. I keep the as? SplytToolbar lookup as it is because the toolbar is optional. Plain View lookups such as payment_frame and view_cancel already fit this style. The lazy scrollAnimHandler builds its NestedScrollView the same way, so it gets the same treatment.

The same pattern appears in the ride history detail fragments, ProfileEditFragment, FeedbackFragment, RegistrationUserFragment and elsewhere, so I convert them all together. This also removes a pointless as? View in RideHistoryDetailFragment. A test should inflate each affected layout and check that binding succeeds. It should also check that a layout missing a required id fails during binding rather than later.